The user import job needs its test to cover three gaps it leaves open today. When a line updates a user who already exists, that user should still end up in the named group, not only newly created users. A uid containing a character that is special in LDAP names, such as "+", should import as a plain uid under the users branch. A create request whose password is blank or only whitespace should be refused rather than producing an account. Each of these leads to wrong directory state that nobody notices until someone cannot log in or lacks access.

The test seeds an existing entry, imp2, then writes a three-line data file. In it imp2 comes first with new credentials and names, imp1 is a new user, and imp3 lacks its name fields. After the import it checks that imp1 exists with sn "Ann Lee", can authenticate, and is a uniquemember of the IAM group. It checks that imp2 has its sn and userPassword updated and that imp3 was never created. It also checks that the data file was moved out of place. Group membership is only checked for imp1, so nothing shows whether an updated user joins the group.

I want to put imp1 first and imp2 second. That way the IAM group probably already exists by the time the update for imp2 runs, so the test covers adding a second member to an existing group and not just the first insertion. Then I assert that imp2's DN is also a uniquemember. If the import only adds to groups on the create path, this is where it shows.

Next is a uid with a "+" in it. Inside a DN, "+" joins multi-valued RDNs. If the import builds "uid=imp+4,..." by plain string concatenation, it either fails or writes something other than a single uid. I add a line for imp+4 and look the entry up with the escaped form "uid=imp\+4," plus USERS, expecting sn "Cy Doe". The entry must also go into the cleanup array in the finally block. If it does not, a leftover entry can break reruns against the in-memory server.

For the blank password I call createUserLdap directly and skip going through the file. That keeps the check independent of how the line parser trims fields. I build an LDAPAccessDataImport from ResourceBundleUtil's ldap.server-name, ldap.root, ldap.root-password, ldap.initial-context-factory and ldap.domain, so it talks to the same server as the rest of the test. Then I assert that creating imp5 with a single-space password returns false. I leave imp5 out of the cleanup list on purpose. If the method did create the entry anyway, that would be its own defect, and I may add a null check on the entry to make it explicit. The production code in the import utility still needs a look to make sure it handles all three cases. That means escaping the uid value when building DNs, adding group membership on the update path, and rejecting whitespace-only passwords before any write.

Separately, RobotConstant's DATE_FORMAT uses "mm", which in date patterns means minutes. It has to become "dd/MM/yyyy" so that dates format as months.